The connect "get support type" commands each decode their language byte with a different language enum. ConnectGetTaikoSupportTypeCommand uses control.Language, and some sibling commands use model.Language. Each language byte should decode to one shared language type, so that values can pass between commands and the existing protocol parameter enums without conversion.

Right now ConnectGetTaikoSupportTypeCommand keeps a control.Language field that defaults to UNDEFINED_LANGUAGE. parse reads buf[1] through Language.fromValue, and setTaikoType takes a control.Language. The motion and party commands use control.Language too, while DjCtrlSupportTypeRequest and FenteBexSupportRequest use model.Language with fromCode. These are separate types for the same concept, so a value from one cannot be handed to another. I am moving all of them onto the cysalio LanguageType enum. I give that enum fromValue, fromCode, getValue and getCode wrappers over fromByteCode and byteCode, so every call site keeps its existing method name and only the type changes.

For this file, that means swapping the import, the field, the default, parse and the setter, plus the two doc comments. UNDEFINED_LANGUAGE stays the default. Anyone who calls setTaikoType with control.Language will stop compiling, so those callers need a look. A test should check that parse with a known byte in buf[1] gives the matching LanguageType. It should also check that an unrecognised byte falls back to UNDEFINED_LANGUAGE through fromByteCode.